Toast calls in the project still go through the old ToastUtil helper, while the codebase is moving to ToastUtils. In UserCardClickListener the "no empty seat" and "only admins may chat" toasts should use the same helper as the rest of the code, and show the same messages as before.

In UserCardClickListener, two branches show a toast. One fires when the manager reports no empty seat and uses R.string.room_seat_no_empty. The other fires when LiveChatPermissions says chat is not allowed and uses R.string.curr_live_chat_only_admin_tip; there the dialog stays open. Both call ToastUtil.show with a string resource. Other classes are switching to ToastUtils in the same sweep, some of them through show, showRes and showText. Leaving this file on ToastUtil would keep two helpers in use for the same job, and it would break the build if the old one goes away.

I will only rename the receiver. The resource ids and the branch logic stay the same, and so do inviteToSeat and closeDialog. I still need to confirm that ToastUtils.show accepts a resource id, as ToastUtil.show did, and does not need showRes the way some Kotlin call sites do. If the file imports ToastUtil explicitly, the import has to change as well. A check should confirm that both toasts still show the same text under the same conditions.